The score display still talks to the scene graph through the old node vocabulary. It adds children with addChild, recomputes bounds with refreshBounds, reads cellCount from a sprite grid, and sets dirty/boundsDirty by hand after every move. The rest of the table UI (menu panel, seat list, draggable sprites) is moving to the actor-based API, so this class has to follow or the build breaks. The score badge, its coin pips and the flying-coin animation must look and behave exactly as they do now, only expressed in the new API.

Right now the constructor builds mainSprite as the main coin and hangs labelSprite, shadowSprite, underlineSprite and the betCard text under it with addChild. It then creates pips 1 to 8 from the pipOffsetX/pipOffsetY tables, each sized 24 by 24 and finished with refreshBounds. Every time an x or y is written, in the pip setup, in layoutPips and in the per-tick coin animation, the code also sets dirty and boundsDirty to true. The value setter copies betCard.width into shadowSprite.width and calls refreshBounds. Then, for each coin slot, it changes the grid frame only when the level is below grid.cellCount.

This needs work because the node layer underneath has been reshaped. Children are now added with addActor and bounds are recomputed with updateBounds. The grid reports its size as frameCount. The two manual invalidation flags are no longer part of what callers set. The same move is happening in MenuPanel, SeatList and DraggableSprite: the needsLayout/needsUpdate writes on background, valueLabel and subIcon and the positionDirty/boundsDirty writes go away (animator.needsUpdate stays), and addChild/add become addActor. This class has to use the same vocabulary, or it will stop compiling against the new actor type.

I am porting each call directly rather than keeping old-named wrappers around. A shim for addChild or refreshBounds would leave two names for one operation, and the other files are clearly moving to one. Each mapping is one-to-one. addChild becomes addActor, refreshBounds becomes updateBounds, and cellCount becomes frameCount. The flag writes are dropped instead of renamed.

Dropping the flags is the part I have to be careful with. The code still writes x and y as plain fields, including every tick of the coin animation, where sprite.x and sprite.y are interpolated toward targetX/targetY from life/totalLife. That only works if the new actor picks up position changes without being told. Probably it derives its transform when it draws. I still need to check that in the actor class before I trust it, because a stale cache would leave the flying coin stuck at its start point and the label pieces misplaced after layoutPips. I keep the updateBounds calls after width and height changes, since bounds still appear to need an explicit refresh.

For frameCount, I need it to mean what cellCount meant: the number of frames addressable through setFrame. The guard stays a strict less-than, so a level at or past the count still leaves the frame alone. Column and row are still level % columns and level / columns. Levels are capped at 14, so a grid with fewer than 15 frames would now silently skip the high levels, just as it did before. Nothing else in the counting logic changes, including the three groups, the powers of four, one to three coins per group, and hiding all slots under 100.

A test should pin down several things. After setting a value, shadowSprite.width equals betCard.width, and underlineSprite sits at shadowSprite.x plus its width. betCard is offset 1 below shadowSprite. labelSprite sits at mainSprite.width + 2 and y 3. A value like 2,300 should select one 16, one 4 and three 1s, and anything under 100 should show no extra slots. For the animation, the coin's position at half of totalLife should be halfway along the delta and exactly on target at zero, with no flag set by the caller. That checks the new actor really picks up bare x/y writes.